Saving or leaving edit mode in the profile place screen does not notify the rest of the app that places changed. Other screens can keep showing stale places. Place changes should reach subscribers through the same app-wide change notification that posts, alerts, drafts and families use.

Today `ProfilePlaceViewModel` drops the "places" entry straight from `CountryChildrenResponse.cache` in two spots: when editing ends, and after a successful save that also calls `ConfigRepository.updateProfile`. That only clears one local cache. Anything that listens for changes, probably through `ConfigRepository.eventFlow`, never learns that places changed. Other call sites invalidate their own caches the same way (`PlacesRepository.cache`, `FavoritesStore.cache`, `Backend.cache`, `ServiceLocator.cache`), so the signals are scattered. I'm moving all of them to `ConfigRepository.eventChannel.tryEmit(key)` to have one path. I'm calling `tryEmit` rather than a suspending emit because both spots here are plain, non-suspending functions. It won't block, but if the channel's buffer is full an emit can be dropped. The buffer setup of `eventChannel` still needs checking.

The key stays "places", so anything consuming that key should keep working. Any code that still reads `CountryChildrenResponse.cache` directly now needs to react to the event instead, or it keeps serving stale data. The compare-and-set state updates and the analytics logging stay as they are. A test should check that both the cancel-edit path and the successful-save path emit "places" exactly once on `eventChannel`, and that a subscriber to `eventFlow` receives it.